The shake-invocation class is very hard to read because its names say the wrong thing. Fields are named reportDialog, screenshotSource, reportSender and screenshotter, yet they hold a bug report tracker, a sensor accessor, current activity info and a recording controller. The methods onToggle, onShakeIfEnabled, onDetectionStopped, startDetection and openReport do not do what their names say. The sister screenshot-invocation class has the same problem. I want the names to describe what each one holds or does, and callers updated to match, with no change in behaviour. Misleading names like these invite wrong assumptions and future bugs.

Today ShakeInvocation holds a FeatureFlags, a BugReportTracker, a SensorAccessor, a CurrentActivityInfo, a RecordingController and a ShakeDetectorFactory. Apart from settings and shakeSensorFactory, the field names belong to other concepts: reportSender is the activity info that answers isShakeActivityShown, screenshotSource is the sensor accessor handed to shakeSensor.start, and screenshotter is the recording controller whose invoke runs on a shake. The methods are misleading too. openReport only starts the sensor when the shake activity is not showing. startDetection only builds the detector through the factory, and it must run first. onToggle applies the current shake setting by starting or stopping, onShakeIfEnabled starts only if the setting is enabled, and onDetectionStopped simply delegates to stopDetection.

I'll rename the fields and constructor parameters after their types (bugReportTracker, sensorAccessor, activityInfo, recordingController). Each method gets a name for what it does: startSensor, createDetector, applyShakeSetting, startIfEnabled and stop. I'm leaving the private stopDetection name alone because it already reads correctly. The javadoc that lists the methods which depend on shakeSensor has to name the new methods, or it will drift. I considered keeping the old public names as deprecated aliases. These are internal wiring classes, though, so updating the callers directly is simpler and leaves one name per concept.

ScreenshotInvocation has the same confusion, so I'll fix it in the same pass. Its fields become recordingController, observerFactory, flags, bugReportTracker and screenshotObserver. Its methods become applyScreenshotSetting, startObservingIfEnabled and stopObserving, and the onScreenshot parameter becomes screenshotUri. The callers that must follow are ActivityLifecycleRouter in its resume, pause, foreground, background and refresh paths, and the setup in Shake. In Shake, the local and the router's field also move from shakeDetector to shakeInvocation, so that name no longer clashes with the ShakeDetector type.

Every condition and call order must stay exactly as it is. That includes the isShakeOnDeviceEventEnabled checks, the isShakeActivityShown guard before starting the sensor, and the detector being created before the router can call anything. Tests should pin down this behaviour under the new names. applyShakeSetting should start the sensor when enabled and the shake activity is hidden, and stop it when disabled. startIfEnabled should do nothing when disabled, and stop should always stop. A shake with the setting on should call onInvoked and invoke. Any existing tests that use the old method names probably need renaming as well.